The HTML injector rewrites image attributes so the reader can load them lazily. When one image tag carries both src and srcset, that tag grows by two "data-" prefixes, not one. The tests should prove the following image is still found and rewritten, so this case cannot break unnoticed.

The existing HtmlInjectorTest case already checks several things about the injected output: the epub.js script, RTL, margin, font and theme, and that each img src becomes data-src, including a tag with a leading alt. None of its images has a srcset, so every tag grows by exactly one "data-". If the scan resumes at an offset that assumes one prefix per tag, a tag that grows by two could shift the resume point. The next img would then be skipped or only partly rewritten. I still need to look at how the injector advances after a rewrite, but the gap in coverage exists either way.

I'm adding one assertion to the same test instead of a new test method, since it uses the same injector() setup. The input has an img with src and srcset, then a short paragraph, then a second img. I assert the output ends with both data-src and data-srcset on the first tag and data-src on the second. The paragraph between them keeps the second tag close, so a resume point that lands a few characters too far would miss it.